When the device is on a WAP mobile connection, the account SDK's server-info lookup does not honor the scheme of the address it is configured with. If the app's `lenovoid:server_info` metadata gives an https address, the request still goes out as plain http. Debug logs also print the rewritten http address rather than the real one. The lookup should talk to the server over the scheme it was given, whatever the network type, and logs should show the real URL. A failed request should also not leave its client open.

Today `PsPushHttpRequest` handles the WAP and no-SSL case with `DefaultHttpClient`. In both `executeHttpPost` and `executeHttpGet` it replaces "https://" with "http://" before building the `HttpPost` or `HttpGet`, and again in the debug log line. Its class comment calls this a fall back to plain http. So on WAP, `PsServerInfo.queryServerUrl` probably reaches a configured https server in clear text on whatever port the address names. Separately, each method shuts down the connection manager only on the success path. When `execute` throws, the catch block fills in an empty body and the client is never shut down.

I keep the plain-client path for WAP and just stop rewriting the URL. `DefaultHttpClient` should resolve the https scheme through its own scheme registry, so the URL can be passed through unchanged. I am not building a separate client or removing the WAP branch. That would be a larger change, and it would risk whatever reason the branch exists for on WAP carriers. The log lines print the real URL too. I also move the `httpClient` declaration out of the try and do the shutdown in a finally guarded by a null check, so the exception path releases its connections as well. The class comment needs to say https now goes through the plain client, still as https.

One edge case is a handshake that fails: the catch still returns an empty body. For `queryServerUrl` that probably means an empty result, and callers need a look to confirm they handle that.

The test should put Robolectric on a WAP network: a `TYPE_MOBILE` `NetworkInfo` with type name "mobile" and extra info "cmwap". It should first check that the default lookup still returns the expected host, so the WAP setup alone breaks nothing. Then it opens a loopback `ServerSocket` on port 0 and points `lenovoid:server_info` at it with https. It reads the first byte the client sends and expects 0x16, the start of a TLS handshake, rather than the start of a plain request. The lookup itself should come back empty, because the server never answers the handshake.